The waveform loader still refers to `app.wave.AudioClip` and to `FfmpegLocator.locate()`. Other parts of the codebase now use `AudioSource` and `getFfmpegPath()`, so this class no longer matches them and probably will not compile. The loader should keep extracting an 8‑bit mono 6000 Hz WAV with ffmpeg and publishing the decoded audio for the waveform panel. It should do this through the current audio type and the current ffmpeg lookup.

Right now `WaveformLoader` runs ffmpeg on the source file, with the binary path coming from `FfmpegLocator.locate()`. The output is pcm_u8, one channel, 6000 Hz, written to a temp WAV. If extraction succeeds, it wraps the file in `new AudioClip(tempWav)`, stores it in the static `result`, and schedules a repaint. The neighbouring extractors (`SpectrogramThread`, `AudioExtractor`, `AlignAudioExtractor`, `SectionAudioExtractor`) switch to `FfmpegLocator.getFfmpegPath()`. `WaveformPanel` now reads `WaveformLoader.result` as an `AudioSource`, so this class has to follow the same changes or the build breaks.

I keep the change to renames only. The import and the static field become `AudioSource`, construction uses `new AudioSource(tempWav)`, and the locator call becomes `getFfmpegPath()`. I leave the ffmpeg arguments, the timing log and the `extracted` branch alone. I'm not adding a volume filter the way `SpectrogramThread` does, because that would change what the waveform looks like. I still need to confirm that `AudioSource` has a constructor taking the path string and offers the `getSamples()` and `getFormat()` calls the panel depends on. A test should check that after a successful load `result` is a non-null `AudioSource` whose sample rate is 6000.